The attendees fragment in the virtual meeting editor does not build. It refers to the edit mode type by a dollar-sign name that Java source cannot resolve. It calls RecyclerView and Fragment methods under short names, `m` and `Y7`, that do not exist on those classes. It uses `Intrinsics` without importing it. It also logs through a logger the rest of the module no longer uses. The fragment should compile against the real AndroidX and Kotlin-interop APIs and the module's current logger, and behave exactly as it does today.

Today the fragment keeps a `mode` field of type `EditContract$Mode`, defaulting to INVALID. `onViewCreated` re-applies that mode if it is not INVALID. `onAddClicked` opens the attendee dialog in CREATE mode, and `setMode` either hides the add button or slides it off-screen by its offset from the right edge when the mode is VIEW. The logic is fine. The problem is that the source cannot compile. `EditContract$Mode` is the binary name of a nested type, and javac does not accept it as a source reference. The correct spelling is `EditContract.Mode`, and `VMEditActivity` on the Kotlin side already uses that form. So I import `EditContract` and qualify `Mode` through it everywhere: the field, the local in `onViewCreated`, the CREATE argument to the dialog, the three VIEW comparisons in `setMode` (including the one inside the layout-change listener), the `setMode` parameter, and the static `getMode` accessor.

In the divider setup, `attendeeList.m(...)` and `Y7()` are unclear names that match nothing on `RecyclerView` or `Fragment`. From the call shape, the first takes an item decoration and the second supplies a context. The intent is plainly `addItemDecoration` with `requireContext()`. `ChangeStatusFragment` gets the same `m` to `addItemDecoration` correction. I could use `attendeeList.getContext()`, which the layout manager line already uses. I prefer `requireContext()` because it keeps the fragment's own context as the source, the way the other fragment does. At this point in `onViewCreated` the fragment is attached, so the call cannot throw.

`Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull` are called in `setMode` and the listener, but `kotlin.jvm.internal.Intrinsics` is not imported. I add the import rather than rewriting those checks as plain Java null tests. The same checks then cover the `binding` lateinit-style access and the non-null `mode` contract, and I do not have to rethink each branch.

The logging call in `onAddClicked` moves from `Logger` to `Logger2`, matching `VMEditActivity`, `AttendeeCell` and `ChangeStatusFragment`, which all switch over together. I still need to check how `Logger2` resolves in this file. There is no explicit import for either logger among these imports, so it probably lives in the same package or is covered by an import outside this block. I will confirm that it exposes a static `debug(String)`. I also need to check that `EditAttendeeFragmentDialog.Companion.show` takes `EditContract.Mode` as its second parameter, and that `AttendeesView.setMode` declares the same type. Otherwise the `@Override` breaks.

There are a few edge cases. The default INVALID mode must still skip the `setMode` call in `onViewCreated`. In `setMode`, the lifecycle check guards against touching `binding` before the view exists. The delayed path, which captures `binding` into the layout listener, must keep comparing against VIEW from the captured `mode`. The translation stays zero for every non-VIEW mode, so EDIT and CREATE both leave the button in place. None of that changes. Only the spelling of the type changes.

A test should pin down four things. The fragment compiles and inflates. After `onViewCreated` the recycler view has exactly one `DividerItemDecoration` and the adapter set. `setMode(VIEW)` after creation shifts the add button off toward the right edge, and `setMode(EDIT)` leaves its translation at zero. Clicking add while `allowEdit` is false does not open the dialog. A small check that `getMode` returns whatever `setMode` last stored, starting from INVALID, would guard the static accessor too.